The double-click guard in PublicMethod, isFastClick, depends on the wall clock. If the device time is changed or the clock jumps, taps can be wrongly rejected or let through. The guard should measure real elapsed time only. The very first tap after launch should always be accepted.

Right now isFastClick reads System.currentTimeMillis() and accepts a tap when now - lastClickTime >= 1000. When it accepts, it stores now. That value follows the wall clock, which can be set back or jump forward. If the user sets the clock back, now - lastClickTime goes negative and every tap is rejected until the clock catches up again. A monotonic source avoids this, so I'll use SystemClock.elapsedRealtime().

That change brings in an edge case. elapsedRealtime counts from boot, so soon after a reboot it can be under 1000. Under Robolectric it probably starts near zero too. With lastClickTime left at its default 0, the first tap would be refused. Setting the field's starting value to -1000 makes the first call always pass, because now - (-1000) >= 1000 holds for any now of zero or more. A test should pin two things: the first call returns true even at a clock of zero, and a second call within a second returns false.